The main controller has three robustness problems. When the remote catalog configuration cannot be obtained and the local fallback also yields nothing, the code still tries to store a "cpeses_conf" catalog built from a null result. The JSON resource readers that load the bundled catalog configuration and per-form version files are never closed, so they leak handles. Also, once the server clock is running, each server-date update overwrites the shared calendar from a background thread while the UI may be reading it. All three should be fixed so startup and long sessions stay stable.

Right now the catalog-sync branch has a plain else that builds a new Catalogo named "cpeses_conf" and serializes resultadoCatalogo to JSON. That branch runs even when resultadoCatalogo is null, which probably happens when neither the service nor the bundled /json/cpeses_conf.json could be read, since that loader sets lstCat to null on IOException. Persisting "null" as catalog content is pointless and may break later reads, so I only take that branch when there is a result. Nothing else is done in that case; the existing data stays as it is.

The two resource loaders open an InputStreamReader over urls.openStream() and hand it to Constantes.MANEJADOR_JSON.fromJson, but they never close it. I wrap each fromJson call in try/finally and close the reader there. I am not switching to try-with-resources because the reader is declared final just above and the outer catch blocks already have their own handling. Keeping the surrounding structure means the null/log fallbacks behave exactly as they do today. A failing parse should still reach the second loader's catch after the reader is closed, but not the first loader's, which catches only IOException and not the unchecked exceptions fromJson throws.

For the server date, fecha_servidor is replaced with a new calendar and then mutated with setTime. Meanwhile the ticking thread started with hiloEjecutar, and probably the UI, reads it. I build the new Calendar in a local first so no reader sees a half-set instance. Once enMarcha is true, the assignment goes through Platform.runLater so it happens on the FX thread. On the first call I still assign directly, because the loop that starts right after needs a non-null value. I should still check whether the ticking thread itself mutates fecha_servidor off the FX thread. Tests should cover three things: a null resultadoCatalogo creates no catalog, the readers get closed even when parsing throws, and the first date update takes effect synchronously.